The trading jobs test covers the portfolio, its positions and money, and orders placed and cancelled from it. It does not yet cover the portfolio's settings. A user can open those settings and switch the header from total P&L to the day's P&L. Nothing checks that this round trip works. The test should walk that path and confirm the header label changes, so a regression in the settings screen or in the header is caught.

Today the J17 test opens the portfolio and checks that "Sberbank" and "500,000.00 ₽" appear. It then taps "RUB" and checks the money details. It never touches the settings. I want to fold J18 into the same flow rather than write a new test. The portfolio is already open at that point, so a second test would have to repeat the opening steps. First I assert that the header reads "total p&l", which fixes the starting state. Then I click `R.id.menu_expander` and assert that the current screen is a `PortfolioSettingsScreen`. Next I tap "Show day P&L", go back through the activity's `onBackPressed`, and call `settle()` so the portfolio can redraw. Finally I assert that "day p&l" now appears.

The lowercase labels are probably how the header renders them, and I should confirm that against the layout. The existing "RUB" step has to keep working after the setting is flipped, so I leave it after the J18 part. I rename the test method and update the class comment to J15–J19 so both describe what the class covers. No production code changes.